Several ButterKnife view-binding classes in the bigcontent module, including the peer-help circle post activity, the community comment view, the audio answer dialog and the study Q&A list item, look up their views through ids kept in a separate resource holder instead of the module's own generated layout ids. Because findRequiredViewAsType throws at bind time when an id is missing or names a view of another type, any drift between that holder and the real layouts breaks these screens when they bind. The bindings should resolve every view straight from the module's own resource ids, so they always match the inflated layouts.

Right now each of these binding constructors calls Utils.findRequiredViewAsType, or in one case Utils.findRequiredView, with ids taken from BigContentResources.ViewIds. Examples are edt_communitypost_content, panel_root, tv_cancel, circle_progressView and tv_study_focus_qa_content. The comments in these classes make the contract clear: a missing id or a wrong view type throws during binding, not on first use. So the binding is only as correct as the integer it is handed. BigContentResources.ViewIds is an extra layer between the binding and the layouts. I can't see from here how it gets its values, but the binding has no need for it. The ids belong to the bigcontent module's layouts, and the generated com.sollevia.bigcontent.R already holds them under the same names.

I'll swap each BigContentResources.ViewIds.x for R.id.x and replace the BigContentResources import with com.sollevia.bigcontent.R. I'm deliberately keeping the same id names, field names, field types and error-message strings. That way the only thing that changes is where the integer comes from, and a failure, if one happens, still names the same field as before. I could instead fix or regenerate the holder. That would keep a second source of truth that can drift again, and it is the drift that fails at bind time. Reading straight from R ties each lookup to the layout that is actually compiled into the module.

Some details need checking. Names must match the XML exactly. circle_progressView has mixed case, so I need to confirm R.id carries that exact spelling. Several names appear in more than one class, such as tv_cancel, tv_post, imv_select_image, tv_image_num, rv_select_image, rv_add_image and panel_root. Android gives one id per name across the module, so sharing is fine, but each layout that these classes inflate must still declare the ids its binding asks for. rv_add_image binds to a field named addImgRecyclerView in the activity and rvAddImage in the comment view; both expect AddImgRecyclerView, so the type check has to pass in both layouts. iv_study_focus_qa_image_border is bound with findRequiredView and no type check, so the id only has to be present.

There are more binding classes in the module than these, and every one that still refers to BigContentResources.ViewIds needs the same treatment. After that I want to search for any remaining users of BigContentResources, including the unbind methods and non-binding code, before deciding whether the holder can go. I'll also check that R is in the com.sollevia.bigcontent package for this module's namespace, because otherwise the import won't resolve.

A test should inflate each affected layout, construct its _ViewBinding against the inflated root, and assert that no exception is thrown. It should also assert that every bound field is non-null and of the declared type, for example that panelRoot is a KPSwitchPanelLinearLayout, audioView is an AudioView and tvQuestion is a ClickSpanTextView. That pins down both the ids and the type contract.